The routine that resizes an interface component against its parent's dimensions is very hard to follow, because the fields it touches are named as if it moved an actor in the world. It reads "worldX/worldY", "originX/originY", "modeX/modeY", "stepFlag" and "command", but it actually computes the component's width and height from raw values and sizing modes. Other code that fills or reads the same fields uses different, equally misleading names. I want the fields named for what they hold, consistently everywhere they are used, so this code can be reviewed and changed with confidence. Behaviour must not change at all.

The method takes an `actor` and two parent dimensions, `mapX` and `mapY`. It records the current values as `oldX` and `oldY`. Then, for each axis, it picks a formula by mode. Mode 0 copies the stored value. Mode 1 subtracts the stored value from the parent dimension. Mode 2 scales the parent dimension by the stored value and shifts right by 14. Mode 4 derives one axis from the other using the ratio of `speedX` to `speedY`. Afterwards, a value of 1337 in `stepFlag` selects the object into `client.selectedActor`, and a `command` of 12 notifies a listener. An event is queued only if one of the two values changed. This is plainly a width/height layout pass, not world movement.

The cause is naming alone. Calling the results `worldX`/`worldY` makes the `>> 14` proportional mode and the parent subtraction look like coordinate arithmetic, and it hides the fact that mode 4 is an aspect-ratio rule. Other files confirm what the fields really are. The script handler for opcode 1001 pops four ints into what it calls `left/top/right/bottom`, with multipliers that pair with the ones this method uses for the raw size and the modes. Skeleton2 reads the computed values as `extentX`/`extentY`. The script handler's check of `layoutFlag` with multiplier 977562029 is the same field this method calls `command`. Several fields have three names depending on the file.

I intend to rename the fields on the class itself and update every use. The computed values become `width`/`height`. The stored inputs become `rawWidth`/`rawHeight`. The modes become `widthMode`/`heightMode`. `stepFlag` becomes `contentType`, and `command` becomes `type`. The position counterparts elsewhere become `rawX`/`rawY` and `xPositionMode`/`yPositionMode`. I considered two alternatives the code invites: adding comments next to the old names, or putting accessors in front of them. Comments would leave every other call site just as misleading, and accessors add indirection around every encoded read and write without fixing the names. A straight rename is mechanical and keeps the generated arithmetic byte-for-byte the same.

The main risk is pairing a new name with the wrong multiplier, or swapping two fields in a file where the old names were assigned in a confusing order. I have to check that every read of `width` still uses 671919047 and every write still uses 7972343. Likewise, `height` must keep -119051865 for reads and 1546300951 for writes. The modes keep -62312661 and -1667328247, `contentType` keeps 679311073, and `type` keeps 977562029. In Skeleton2 the old `offsetZ`/`scaleX` become the mode fields and the old `scaledX1..Y2` become the raw fields. Those must line up with the script handler's multipliers, or the rename silently changes meaning. `speedX`/`speedY` probably deserve an aspect-ratio name too, but I'll leave them as they are for now.

Beyond the files shown, every class that touches these fields needs the same update. Probably that includes layout code reached through `SettingRecord.applyWidgetLayout`, which still needs a look. A full compile will catch any use I miss, since the old names will no longer exist.

Tests should confirm that behaviour is identical rather than test anything new. For each mode on each axis, given a raw value and parent size, the computed size should match the current result. When both axes are mode 4, height should use the freshly derived width. A zero `speedY` in mode 4 should still end up in the catch. A `contentType` of 1337 should still set the selection, and a `type` of 12 should still notify. No event should be queued when neither dimension changes.